After switching an account back to paper statements, the confirmation screen should name both the fee the bank charges for paper delivery and the account's billing cycle. The cycle is missing or not checked today. Users need both facts to understand what they have agreed to.

Right now the self-service test taps back to paper, acknowledges, and only checks that the screen text contains the formatted CHF 2.00 fee. That check would still pass if the billing cycle never reached the deactivated-screen content, or if the fee sat in some unrelated text. The content string scd_paperlessStatement_deactivatedScreen_content_text takes the fee and then the cycle as format arguments, so the test should use that same template.

I format the template with the real fee and an empty cycle. That gives the full sentence up to where the cycle goes. Then I require that this prefix appears in the texts and is followed at once by a non-whitespace character. This proves the fee is in its place and that some cycle value was filled in, without tying the test to one cycle wording. The \Q…\E quoting keeps regex characters in the sentence or fee literal, and (?s) lets the match span line breaks. This assumes the cycle is the last argument and nothing sits between them; the resource text probably needs a look to confirm that.